The red packet dialog and several related permission and notice handlers call helpers with unclear short names such as f_2.y, a0_2.M, u2_2.D and m0_2.b to resolve colors, convert dp to pixels, load string resources and show toasts. Nobody reading the code can tell what these calls do, and some of them pass a bare null argument for no visible reason. The code should use the utility library's named, readable calls for the same jobs. The dialogs must look and behave exactly as they do now, with the same colors, corner radius, text and toasts.

Right now RoomRedPacketDialogFragment gets its tab corner radius from a0_2.M(5f) and its normal tab color from f_2.y(R.color.white20). It builds the handing-fee tip with u2_2.D and the fee argument, and the quantity label with u2_2.D(R.string.quantity, null). The notice listener, the two camera permission callbacks and MicInviteClickListener follow the same pattern. Titles and, outside MicInviteClickListener, button labels come from u2_2.D(..., null), the mask color from f_2.y(R.color.black60), and the camera denial toast from m0_2.b. None of these names say what the call does, so every reader has to look them up.

I'll move each call to the blankj utilcode class whose meaning matches its use. Colors go through ColorUtils.getColor, the dp radius through SizeUtils.dp2px, and strings through StringUtils.getString. The denial toast goes through ToastUtils.showShort, since m0_2.b is used exactly where a short "permission needed" toast belongs. The trailing null in u2_2.D most likely stands for "no format args". The plain lookups therefore become getString(id), and the fee text becomes getString(id, handingFee) with the argument passed through. f_2 already lives in com.blankj.utilcode.util, so the named classes are the natural choice over a local wrapper.

The risky points are subtle differences between the old and new helpers. The dp2px return type has to stay compatible with how cornerRadius feeds the gradient drawables; it is probably an int where a float was returned before, which still needs a look. A formatted string with a null or empty args array must not be treated differently from a plain lookup. The toast duration should stay short. The obdarel imports can go from each file once nothing else in it uses them. Further files with the same calls need the same treatment, and the unused imports should be cleaned up.

A test should check that the fee tip text equals the resource formatted with ceil(value × 0.95). It should also check that the quantity label and the notice dialog's title and buttons match their string resources, that the mask color equals black60, and that the camera denial shows the tip_permission_camera toast.